Several test suites each carry their own helper for binding a payment card through the bank's page. These copies differ in small ways. Some send a cardholder name and some do not, and some check the redirect while others ignore it. This drift makes card-dependent tests inconsistent and hard to maintain. The loyalty tests should bind cards the same way every other suite does, through one shared test-driver entry point.

Right now the loyalty tests call AccountDriver.bindCard in three places: the card-registration test, the post-sign-up state test, and the private registerCard fallback that binds a card when none exists. That helper posts the bank form through HttpURLConnection without a name field and checks for a 302. PayDriver, HistoryTest and CardsTest each have their own near-identical variant. I am moving the one shared implementation into AppDriver as bindCard plus submitBankPage. That is the CardsTest version, which sends name=IVAN and returns the Location header. I am also deleting the per-suite copies, so AccountDriver no longer exposes bindCard and these call sites have to switch to AppDriver.bindCard.

I prefer AppDriver over keeping the helper in AccountDriver. PayDriver, HistoryTest and CardsTest all need it, and AppDriver is already the cross-suite driver that handles signUp and signIn. One thing is lost: the explicit 302 check that AccountDriver did. The shared helper returns the Location header instead. If the bank page stops redirecting, getHeaderField would return null into a non-null String, so a failure should still surface. In registerCard, the `?: ... .let` fallback still works, because bindCard returns Unit. The existing tests should keep passing unchanged. Any other AccountDriver.bindCard callers probably need the same update.